When a feed contains an item with no GUID, or an item missing the description its GUID type depends on, handling that item throws. Every item after it in the feed is then silently dropped. Bad items should be skipped so the remaining items are still processed.

The loop in RetreiveFeedHandler takes each ItemIF and calls guid.equalsIgnoreCase against several marker GUIDs. For the CategoryDefinitions branch, and probably others, it then calls item.getDescription().toString(). A null GUID throws at the first comparison, and the existing comment says the outer catch then abandons the rest of the iteration. A null description in a branch that reads it fails the same way. One malformed item should not cost the whole feed, so I want a guard at the top of the loop body that continues past such items.

I could wrap each iteration in its own try/catch, but that would hide unrelated errors. An explicit null check states the precondition. The Link:GUID branch apparently does not read the description, so I exempt it from the description check. It is worth confirming that no other branch also gets by without a description. A test should feed a null-GUID item, then a description-less category item, then a valid item, and check that the valid item is still handled.